In TopicEditActivity, the backspace helper builds its delete key event with a bare 0 for the action and a comment explaining that 0 means key-down. That magic number is hard to read. The event's meaning should be clear from the code itself, and its behaviour must stay exactly as it is.

Right now backspace builds a KeyEvent whose third constructor argument, the action, is the literal 0. A leading comment has to explain that action 0 is ACTION_DOWN. The event uses KEYCODE_DEL with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE and is dispatched to the EditText when it is non-null. Nothing is broken. The problem is that a reader has to trust the comment to know what 0 means. Passing KeyEvent.ACTION_DOWN by name says the same thing directly, so I can drop that sentence from the comment and keep the part about why a single down event is enough.

I'm leaving the other literal zeros alone: the down and event times, repeat count, meta state, device id and scan code. Naming each of them would add noise for no gain. ACTION_DOWN is 0, so behaviour doesn't change and nothing else in the file needs touching. A test could dispatch backspace on an EditText holding text and check that the last character is removed. That test should pass the same way before and after.